Several tests reach into AppComponent by copying the same reflection snippet: they read a private provider field and cast it unchecked. The copies drift apart and clutter each test. Tests should fetch a graph binding by field name in one consistent way.

In SelectChildTest, logIn gets the app's ApiService through reflection. It reads AppComponent's "apiServiceProvider" field, makes it accessible, and casts the value to Provider<ApiService>, which is why it needs the @SuppressWarnings("unchecked") and the javax.inject.Provider import. LoginTest does the same for accountManagerProvider, CalendarTest for dateFormatterProvider, and AppGraphTest has its own helper for the authenticated API service. I am moving this into a single generic helper, TestGraph.provided(app, fieldName), that owns the reflection and the suppression. I prefer this to a typed accessor per binding because the tests each need a different provider. The binding type is inferred at the call site.

Here logIn calls the helper, and the Provider import and the suppression go away. The Field and Paths imports still look needed elsewhere in the file, so I leave them. A misspelled field name still fails with NoSuchFieldException, same as before. The existing login flow in SelectChildTest should keep passing unchanged.